The catalog and editor screens send their Volley network requests through the ads initializer's request queue. That ties plain catalog loading to an ads component that has nothing to do with fetching stickers, backgrounds or shapes. Catalog and session requests should go through a general-purpose networking singleton instead, while their caching, invalidation and retry behaviour stays exactly as it is today.

Right now CollectionStickerFragment builds its sticker-list request and its session request, sets caching and a DefaultRetryPolicy built on AppConstants.REQUEST_TIMEOUT, and then calls AdsInitializer.getInstance(...).getRequestQueue() to add the request. For the cached request it also invalidates the cache entry through that queue. Networking should not depend on the ads class. I am pointing these calls at VolleySingleton.getInstance(applicationContext) and keeping the same getRequestQueue().getCache().invalidate(key, false) and add(...) shape, so that only the owner of the queue changes. I am not adding a new abstraction. The same substitution has to happen in StickerListFragment, ShapeCatalogFragment, BackgroundCatalogFragment and EditActivity, including EditActivity's import. BackgroundMainFragment calls getQueue() rather than getRequestQueue(), so VolleySingleton probably needs to expose both names, or I should check which one it has.

I am leaving the per-request settings alone. setShouldCache(true) together with a soft invalidate can still deliver a response twice, and the existing id check in onResponse absorbs that. The session request stays uncached. One thing I need to look at is whether requests queued during startup depended on AdsInitializer having been created already. If VolleySingleton creates its queue lazily from the application context, that should be fine. A test should confirm that the requests land on the VolleySingleton queue with unchanged cache flags and retry parameters, and that invalidate runs against that same queue's cache.